The signer cannot yet sign PDF documents (signature format 3) in a way a PDF reader accepts. A PDF sent through the SOAP sign operation should come back as the same PDF, with an incremental update that adds a signature field. That field holds a detached CMS signature over the whole file except the signature contents. Signatures already in the file must stay valid. A visible stamp should appear when the record's annotation asks for one. The test fixture needs to build sample PDFs, run a SOAP sign request, and check the PDF signatures that come back.

The shared test fixture today creates keys and certificates with Bouncy Castle. It verifies CMS output against the fixture's signer through verify, decrypts enveloped data, and drives the signer's dialogs with inBackground and signThrough. It has nothing for PDFs. The only SOAP test, SecSignerSoapSignTest, builds its envelope inline: Base64 key and certificate, the HTTP POST framing, a SecSigner built from empty Properties, and a SecSignerSoapHandler run in the background with a 30-second wait. PDF tests need the same request with different records. Copying that block into each of them would be wasteful, so it belongs in the fixture.

The new signing side is PdfSigner and PdfStamp. PdfSigner writes a PDSignature with FILTER_ADOBE_PPKLITE and SUBFILTER_ADBE_PKCS7_DETACHED. It rejects stream documents with 10010008 and anything that is not a PDF with 94000204. The tests must confirm what a reader would check. So I am adding three pieces to SigningFixture.

First, a static pdf(PdfParts, String...) that makes one A4 page per text string. Each page carries the text in Helvetica 12 at (72, 720). A PdfParts callback runs before the save, so a test can add form fields or bookmarks. I use PDFBox to build the input rather than hand-writing PDF bytes. That way the input is a well-formed file with a real xref, and an incremental update from PdfSigner has something proper to append to.

Second, verifyPdf(pdf, signatures). It loads the result with Loader.loadPDF and asserts the number of signature dictionaries. For each one it checks that the subfilter is "adbe.pkcs7.detached" and that the byte range starts at 0. It reads the Contents through an ASN1InputStream, because the hex string is padded with zeros after the DER object. It then re-encodes that object and passes it to the existing verify together with getSignedContent(pdf), expecting one signer. For the last signature, the byte range must end exactly at pdf.length. This is what pins down "spans the file but its contents". An earlier signature's range ends before the later update, so only the last one can be held to the full length. Running each earlier signature through verify still shows it remains valid after another signature is added. The method returns the last SignerInformation so callers can inspect signed attributes.

Third, soapSign(records), which takes the SignatureRecordElem XML and wraps it in the same envelope, key, certificate and Modal flag the old test used. The key and certificate come from this instance's signerKeys and signerCert, so the method is an instance method. It also calls inBackground and signThrough directly. I raise the wait to 60 seconds, because PDF signing with a stamp does more work than the plain CMS case and I do not want the test to fail on a slow machine. It returns the raw HTTP answer as UTF-8, so tests can still assert the status line and pull out the Signature element themselves.

SecSignerSoapSignTest then shrinks to one soapSign call with its Document and SignatureFormatType 0. It drops the imports it no longer needs and keeps its assertions on the answer. The fixture gains imports for PDFBox (Loader, PDDocument, PDPage, the content stream, PDRectangle, PDType1Font, Standard14Fonts, PDSignature) and Bouncy Castle's ASN1InputStream. It also gains java.io, Base64, Properties, TimeUnit and SecSignerSoapHandler. The build probably needs PDFBox 3 on the test classpath, since Loader and Standard14Fonts are 3.x API.

PDF tests built on this should cover several cases. A single invisible signature should verify. A second signature over an already signed file should leave both valid, with the count at 2. Inputs with fields and outlines should keep them. A non-PDF document should return the 94000204 error.